Opening the in-app browser from the class list window goes through the wrong browser window class. Both the third menu entry and clicking 标签2 save a URL under the "网址" setting and then switch to the "浏览器" window. When that window doesn't exist yet, it is created from `BrowserWindow`, which is not the browser window the rest of the app uses. Both entry points should open the app's standard browser window so the saved URL is shown consistently.

Right now, when the window registered as "浏览器" is missing, two places in ClassListWindow create a `BrowserWindow` and store it: the 内容索引 == 2 branch and 标签2$被单击. Then they cast whatever is stored to u7a97u53e3 and switch to it. The browser window class the project expects under that key is probably `u6d4fu89c8u5668`. If other screens register that class under "浏览器", whichever screen runs first decides which kind of window is cached. That makes the behaviour depend on navigation order. I still need to check how `BrowserWindow` and `u6d4fu89c8u5668` differ and which one reads the "网址" setting.

The fix is to construct `u6d4fu89c8u5668` in both spots and leave the lazy creation and the 切换窗口 call as they are. The cast to u7a97u53e3 must still hold, so I should confirm that class implements it. A quick test: with no cached "浏览器" window, trigger each entry point and check that the stored window is a `u6d4fu89c8u5668`. Also trigger them one after the other and check that the existing instance is reused.